CardInputViewModel is becoming generic over its response type, so call sites that build it with no type argument will probably stop compiling. The send-code dialog in ForgetVerifyDialogFragment, and other fragments that build the same source, need to keep building and keep their current BaseResponse-based behaviour.

Right now ForgetVerifyDialogFragment builds CardInputViewModel from the repository, the token and user from walletViewModel, and the literal 3, then wraps it in SendCodeViewModel through viewModelFactory. CardInputViewModel is going to take a response type parameter. Nothing in these arguments tells the compiler what that type should be, so the bare constructor call probably can no longer be inferred. The fix here is to name BaseResponse explicitly and import it from app.wallet.ui. That keeps the type these screens already work with, the same one VerifyCodeViewModel uses in ActivateWalletFragment and ForgotPasscodeFragment.

I prefer naming the type at each call site over giving the parameter a default or adding a convenience factory. The generic parameter exists so that callers choose the type. ActivateWalletFragment, ForgotPasscodeFragment and VerifySmsDialog need the same edit. I should still check whether any other constructor call is left without a type argument. The compiler is the main check here. A test could build SendCodeViewModel with this source and confirm that sending a code still goes through the same repository path.